The trace reporting call in TraceUtilV2 still labels its fourth argument as `country`, but that slot of `gettrace` is probably now the channel field. Trace events should keep reporting with that field sent as null, under the correct name, so tracing builds and works.

Right now setTraceV2 schedules a delayed block on viewModelScope that calls APIManager.instance.AppApi().gettrace. It passes event, mark and arguments, then `country = null` as a named argument. After that come province and city, read from LocationManager when the block runs, then time, area (also read from LocationManager at run time), another null, bizVersion and fromLink as positional arguments. The comment above the call says country is always null. The fourth parameter of gettrace is probably called channel now, so the named argument no longer matches. I still need to check that signature.

I'll keep the argument as a named one and rename it to `channel = null`, and update the comment to match. Kotlin only allows positional arguments after a named one when the named one sits in its own position, so the name must match the fourth parameter exactly. Using the name also keeps clear which slot is deliberately empty. Dropping the name would hide that intent. Province, city and area should still be read at run time, and their position must not shift. Any other callers that still pass `country =` need a look too. A test should check that the trace request sends channel as null while province, city, area, bizVersion and fromLink keep their values.